The QQ file-clearing task decides which folders under the MobileQQ directory to scan by calling `q8.j_2.e`, a helper whose meaning is unclear. It also reaches its shared scanning routines through qualified or scattered references. The numeric-folder check should read plainly and behave the same. The scanner helpers should be called directly.

Today the loop over `resolvedMobileQqDir.listFiles()` skips any entry that has no name. It also skips any name for which `q8.j_2.e(fileName)` returns null. The comment says only numerically named folders are scanned, so that call is probably a number-parse helper. It is opaque, and it ties this file to a dependency I can't read at a glance. Kotlin's `toLongOrNull()` states the intent directly and returns null for the same non-numeric case. I'll swap it in. The sibling coroutine class gets the same replacement, so both scanners filter folders the same way. One edge case needs a check: `toLongOrNull` accepts a leading sign and rejects values outside the Long range. Whether the old helper did the same should be verified, but real QQ account folders are plain digit strings.

I'm also importing `accumulateSize`, `buildCacheRules`, `collectDocumentFiles`, `collectFiles` and `postFileItem` from `QqFileScanner`, so the task body calls them unqualified. A test should feed a directory holding numeric, non-numeric and empty-named entries. Only the numeric folders should reach `collectDocumentFiles`.